The FGAC and LBAC object factories share one session manager. When several factories point at different database connections, whichever one switched the shared session last wins. A lookup from another factory then silently queries the wrong database. Each factory's queries need to run against the connection that factory was set to, whatever other factories have done since.

Today a factory's setConnection switches the shared m_session and stores the name in m_connection. Going by the appcontext factory's comment, that field is only kept for getConnection. The query methods, such as the all_policies lookups here by policy group and name, owner or object, call m_session.executeQueryWithBinds directly. They therefore run on whatever connection the shared session last received. If another factory switches it in between, this factory reads from the wrong database and nothing reports an error.

The minimal fix is to reassert the factory's own connection just before each query: if m_connection is non-null, call m_session.setConnection(m_connection). The null check keeps the current behaviour for a factory that was never given a connection, since it keeps using the session's current one. I'll apply the same guard in every query path of every factory, and update the appcontext comment to match. I could instead give each factory its own session, but that probably changes more code than re-selecting the connection per call. A test should set two factories to different connections, interleave their lookups, and check that each query runs against its own factory's connection.